In the WeChat helper class WELREVIO, `getAccessToken` and `pay` take a String parameter named `s`. Callers reading the signature cannot tell that one is the WeChat authorization code and the other is the pay data handed to `PayActivity`. These parameters should have names that say what they carry. Behaviour must not change.

Right now `getAccessToken(String s)` puts `s` into the request params under the "code" key and posts to payserverhost + "/gwwechatgettoken". `pay(Activity, int, String, String s)` puts `s` into the intent extra "paydata" before starting `PayActivity` for the pay request code. The meaning lives only in the map key and extra name, not in the signature, so anyone calling `pay` has to read the body to learn that the last argument is the pay data. I'll rename the parameters to `code` and `paydata`, matching those keys.

Renaming a parameter in Java changes no call site, because callers pass arguments by position, and the key "code" and extra "paydata" stay as they are. I'm doing the same rename in `LoginActivity.getAccessToken`, and renaming `isRange` to `buyNum` in `ValreLio.pay`, whose value already goes to `setBuyNum`. I'll drop the comment there that explained the odd name. No behavioural test is needed beyond checking that the project still compiles.